In the rich note editor, the tool panel's bottom container and the pad paint menu sit on the panel's bottom edge, and they can end up under the system navigation bar. They should keep clear of the navigation bar so their controls stay visible and can be tapped.

The views that stand on the tool panel's bottom edge, meaning its container and the pad paint menu, get no bottom offset for the system navigation bar. So on devices with a navigation bar, the bar can overlap them. The ViewModel is a good place for one shared value because both views probably read from it. I'll add a getter there that returns COUINavigationBarUtil.getNavigationBarHeight, taking MyApplication.appContext rather than an activity, so it does not hold a UI reference. Computing the offset separately in each view would also work, but it risks the two views drifting apart.

The layout or fragment code that positions those views still needs a look so it applies this margin. Whether the value holds up under gesture navigation, where the bar is small or zero, and after rotation should be checked. A test should pin that both views get a bottom margin equal to the navigation bar height.